Downloads started from a deep link misbehave in three ways. The season-details request for a box set keeps running after the screen is gone. A season that comes back with no contents is processed as if it were valid instead of failing. Every download is tagged as the Entertainment catalog section, even for titles from other sections. Deep-link downloads should be cleaned up, fail cleanly and carry correct metadata.

Today onDestroyView cancels the request-queue listeners and both entitlement dispatchers, but not boxSetSeasonDetailsRequestDispatcher. A season-details response can therefore arrive after the view is torn down. I will add a cancelAll call for it next to the others. In onBoxSetSeasonDispatchFinished the code reads the saved entitlement back and merges the season's episodes into it. It never checks that boxSeasonResponse actually holds any contents. When getContentsVO() is null or empty, the best course is to bail out through handleDeepLinkFailure() and return, rather than go on and build a download with nothing in it. That reuses the existing failure path, so the user sees the same failure handling as other deep-link errors.

The download request passes CatalogSectionType.Entertainment hard-coded. I will use pdpDetails.getCoreData().getCatalogSectionType() instead. The PDP core data is already where the title and slug come from, so taking the section type from the same object keeps it consistent. I should still check whether that getter can return null for some assets. Tests should pin down two things: an empty or null season response triggers the failure handling, and a title from a non-Entertainment section is downloaded with its own section type.